The live class screen with chat is built from its own separate layout, apart from the player layout that the rest of the live player already uses. The chat code reaches its views under names of its own. As a result, the activity cannot get at the player's other parts, such as the live quiz area, and the two layouts can drift apart. The live class should show the player layout itself. The chat, the report button, the title and the session-end notice should keep working unchanged for the chat code. Both should point at the same views.

Right now ActivityLivePlayerOneBinding has a static inflate that inflates R.layout.activity_live_player_one into a LinearLayout. It then looks up each view by id: title_text, report_button, and, inside ChatLayout, chat_content, hide_text, chat_area, chat_recycler, chat_input and comment_button. SessionEnd is built from the same root. LivePlayer1Activity calls that inflate and sets the root as its content. So the screen is a layout of its own, and anything the player layout has besides the chat is out of reach. The activity is about to need exactly such a part, since it starts watching a live quiz by "live_quiz_id" and works with ContentLiveQuizBinding.

I want the screen to be ActivityLivePlayer1Binding. One way is to rewrite LiveChatClickListener, LivePlayerDismissListener, DelayedAction and the activity to use the player binding's names: titleTv, report, and the chat binding's commentBox, send and so on. That touches every caller and mixes a rename into a layout change. Instead I keep ActivityLivePlayerOneBinding as a thin view over the player binding. Its public constructor takes an ActivityLivePlayer1Binding and exposes it as player. Each old field is assigned from the matching generated field. titleText is player.titleTv and reportButton is player.report. ChatLayout is now built from ContentLiveChatBinding, mapping chatLayout, liveChatText, bottomLayout, chatList, commentBox and send onto the old names. getRoot returns player.getRoot(), and the static inflate goes away because the activity inflates the player binding and wraps it. Each field gets a short comment saying which player view it is. Nobody should think there are two views.

One type has to change. chatContent becomes a View, because chat.chatLayout is probably not typed as a LinearLayout. Any caller that uses chatContent through a LinearLayout-only call needs a look. chatInput stays the same instance as chatLayout.chatInput, so code using either name keeps agreeing.

SessionEnd still finds its views by id, now from player.getRoot(). Those ids have to exist somewhere in the player layout, or its fields come back null, as they could before whenever an id was missing. I still need to check that the player layout contains the session-end views. I also need to check that its root really is a LinearLayout, because getRoot is declared that way.

Other things change along with this. LivePlayer1Activity constructs the wrapper around ActivityLivePlayer1Binding.inflate. It now observes getLiveChats(liveId) to show the chat. It reads "live_quiz_id" and observes getLiveQuiz only when that id is not empty. Whether activity_live_player_one is still used anywhere afterwards needs checking, and it should probably go once nothing inflates it.

A test should inflate ActivityLivePlayer1Binding, wrap it, and assert identity. The wrapper's root is the player root. titleText is player.titleTv and reportButton is player.report. Each ChatLayout field is the matching field of player.chat, and chatInput equals chatLayout.chatInput. The session-end button should be found, not null. A click on reportButton and on the chat's hide text should reach the listeners the activity sets. A screen started without "live_quiz_id" should still show the chat.